Layout files for screens are named inconsistently. Fragment layouts such as the flash cards pager have no prefix that marks them as fragment or activity layouts. We want the layouts renamed to a consistent prefixed scheme, for example fragment_flash_cards_pager, so resources are easier to find and group. All Kotlin references must keep compiling and inflating the same screens.

FlashCardsPagerFragment inflates R.layout.flash_cards_pager through DataBindingUtil.inflate and keeps the result in a nullable FlashCardsPagerBinding. The pager fragment is one of several screens whose layouts carry no role prefix. I am moving the layouts to a fragment_/activity_ naming scheme, and data binding derives the generated class name from the layout file name. So once the XML file becomes fragment_flash_cards_pager, the generated binding becomes FragmentFlashCardsPagerBinding. The import, the currentBinding field type, the inflate type argument and the R.layout reference in this file all have to follow. Nothing else in the fragment changes: lifecycleOwner and the binding getter behave as before.

The same rename touches WelcomeFragment, ExpressionItemFragment, LessonActivity, WordPuzzleFragment and YouTubeChooserFragment. WordPuzzleFragment inflates from a numeric resource id rather than an R.layout reference. That id probably needs a look to confirm it still points at the renamed layout. FlashCardFragment keeps R.layout.flash_card but its binding type becomes FlashCardBinding2, which is unclear and worth checking. Any navigation graphs or tools:layout references to the old names will also need updating. A test should inflate each fragment and confirm that its views bind.